The performance metrics detail screen has fallen out of step with the reorganised metrics and shared UI code. It still refers to the old parameter package, the old ways of building site and client ids, the old interactor argument name, and the old snackbar and empty-view calls. The screen needs to build and behave as before: load a visit's metrics, and on failure show either the no-network message or a refreshable error state.

PerformanceMetricsViewModel fetches the selected user's business link for the site, works out the client's site id and client id, and calls getPerformanceMetrics with a GetPerformanceMetricsParam built from those and the visitId. The surrounding code has moved. The param class now sits in the params package with fields locationId, clientId and memberId. The GetPerformanceMetrics interactor takes an argument named param and returns a non-null PerformanceMetrics. The classes screen now uses showEmptyState and showNoNetwork, and EmptyViewData uses header, subHeader and showRefreshButton. So this view model has to follow. I will import params.GetPerformanceMetricsParam and pass it as param. I will switch to SiteId.fromLong and SubscriberClientId.of, which are probably the factories the model types now expose in place of their constructors. That needs a look. The snackbar calls become showNoNetwork and showEmptyState, with header and showRefreshButton = true replacing userMessageId and hasPrimaryAction.

The logic should not change. The site still falls back to -1L when there is no business link. The same exception types, ConnectException and SocketTimeoutException among them, still trigger the no-network path, and everything else shows the class_detail_loading_error state with a refresh action. I am treating hasPrimaryAction as meaning a retry, so showRefreshButton is its equivalent. A test should pin down three things: a connection failure calls showNoNetwork; any other failure calls showEmptyState with that header and the refresh button; and the param carries the mapped site id and the visitId.